EPIdentityModel exposes derived values through getter-style methods (getExternalMedia, getIHClipParentID, getIHClipType), while neighbouring values such as ihrLocalData are plain read-only properties. Callers want one property-style way to read these values, with the same results as today.

Today ihrLocalData is already a val with a custom getter that delegates to viewModel, but externalMedia, the clip parent ID and the clip type are functions. That mix forces callers into call syntax for some values and property syntax for others. I'll turn them into read-only vals with getters: externalMedia, iHClipParentID and iHClipType. The bodies stay as they are. The try/catch still casts brand_context to JSONArray and falls back to an empty string for the parent ID and to "podcast" for the type. The name iHClipParentID is awkward, but it is what the getter names map to as properties. Keeping it means Java-side or reflective access is probably unchanged, though that needs a look.

The Kotlin call sites must switch to property access. IHRInteractionHandler compares epIdentityModel?.iHClipType to "podcast" and reads iHClipParentID. The smart cast still holds there because a null model cannot equal "podcast". I still need to search the codebase for any other getter calls. Tests should pin down the same fallbacks as before: "" for a missing or empty brand_context, "live" only for a first entry of type station, and "podcast" otherwise.